Deleting a hearing test record from the records screen's edit dialog goes wrong. The handler treats the selected item as a session type, not a record. Deleting should work on the record the user picked and hand exactly that record to the delete routine.

In EditDialogListener, kind 2 of onClick casts the callback to HearingTestRecordsActivity and the payload to HearingTestSession. It then dismisses the dialog and launches DeleteRecordCoroutine with the activity and that object. The records screen deals in stored records, so the payload is probably a HearingTestRecord. If so, the session cast throws at runtime, or at least hands the coroutine a type it no longer expects. The fix is to import HearingTestRecord instead of HearingTestSession and cast obj to it. I'll keep the local name `session` so the surrounding call stays the same.

The dismiss-before-delete order stays as it is, and so do the launch arguments (null context, start mode 3). Kinds 1 and 3 are left alone. I still need to check that DeleteRecordCoroutine's constructor takes a HearingTestRecord and that the activity builds this listener with a record as obj. A test should open the edit dialog on a record, choose delete, and confirm that the dialog closes and the same record reaches the delete coroutine without a ClassCastException.